The shared base for app tests has no easy way to read what a list shows or to tap one of its rows. Tests of the schedule and other list screens need to check each row's text, headers included, and simulate a row tap to follow navigation.

The base test class already has lastToast() and a texts helper that collects all texts under a view, in order. It has nothing for ListView, though. Robolectric does not lay out list rows in a way tests can rely on, so the launch test, which waits for the schedule list's adapter count to exceed 3, has no simple way to assert what each row says. I plan to read through the adapter: for each position, build the row with getView(i, null, list), take its texts, and join them with spaces into one string per row. Header rows then come out in the same list, in adapter order.

To click a row, I call performItemClick with a freshly built view, the position and the adapter's item id. That way the activity's OnItemClickListener runs the same way it would for a real tap. I also need to import ListAdapter and ListView. A test should probably assert the joined row strings and check that a click starts the expected screen.